RootCheck still depends on the old app-context holder and the old Shell result accessor. The application context now lives in the core package, and shell output is read as text. RootCheck has to follow suit so it compiles and behaves the same against the consolidated helpers.

Right now RootCheck imports AppContext from the app package and calls AppContext.get() in detectRootApp to reach the PackageManager. In detect() it reads the su "id" output through getOutput(). The shared context holder now sits in app.core and exposes getContext(), so the old import and call no longer match. As far as I understand, the Shell result reads its output through toText(); I still need to check that this returns the same combined text getOutput() did. If it doesn't, the "uid=0" test that decides isRoot could change meaning.

I'm only moving the references and leaving the logic alone. Keeping a shim at the old location would leave two ways to reach the context. One edge case: getContext() can return null before init runs, and detectRootApp would then fail on getPackageManager. Other callers of the old holder probably need the same update. A test should pin down that detect() still reports root exactly when the id output contains "uid=0".